The start harness, which launches an activity under Robolectric, plays a scripted sequence of user steps and writes the window to target/start.png, has two gaps. Its steps can only reach things that carry a text, description or click label. Views without any of these, such as canvases, icons or custom-drawn areas, cannot be pressed at all. The harness also always starts from a device that has no Gemma model, so screens that need the model already in place, as after ARKA's setup has run once, cannot be reached. I want a step that taps a pixel position read off start.png, and a switch for a device that already has the model.

Right now the step loop dispatches on a keyword: `say` fires results on the latest shadow speech recognizer, `wait` settles the root, `back` calls onBackPressed, `allow` answers the last permission request, click finds a view by its label, and type and ime act on the first text field. Nothing there can hit a view that has no text or description. The setup writes every catalog model into the HuggingFace root and cuts out models. It never calls `installModel`, so Gemma is never installed unless a script walks through setup first. That makes scripts for later screens long and fragile.

For the tap I add a `tap:x,y` step that sends an ACTION_DOWN and then an ACTION_UP straight to `root.dispatchTouchEvent`, both built with `MotionEvent.obtain` and sharing one `SystemClock.uptimeMillis()` time. The root view is what gets rendered to start.png, so its coordinates line up with the picture's pixels, and the user can read a position off the image and replay it. I could instead walk the view tree and call performClick on whatever view contains the point. That would skip the touch handling of custom views, like gesture detectors, canvases and onTouch listeners, and those are exactly the views this step exists for. Dispatching real events goes through hit-testing and the views' own listeners. One down/up pair with equal times reads as a tap rather than a long press. The argument is split on a comma and parsed as floats. A malformed value throws, which is acceptable in a developer harness. The tap does not settle the root, so a script should follow it with `wait` when the result is animated or posted.

For the model I read `-Dstart.model`: if the property is set at all, I call `installModel(ctx, rules)` before the permissions and recognizer are set up. I still need to check that `installModel` fits being called here with that context and those rules, and that it does not clash with the models already written. The comment notes that mini-apps download none, so this only matters for ARKA's own screens. The class doc comment needs `tap` added to the list of steps.

A test should tap a known unlabeled view at its on-screen centre and check that its listener fires once. It should also start with start.model set and confirm the app skips the download flow.